The shared callback class in androidx.compose.runtime.collection has a meaningless name, `a_2`. It is built all over the app, for pickers, editor actions, download callbacks and user-info request chaining, so readers cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `NoteDetailActivity` holds `pickerCallback` as a field of type `a_2`, built from `this` and the kind number 28. The same class is built across the app with other kind numbers: 22 and 23 in `UserInfoActivity`, 24 in `GluePickerDialog`, 26 when chaining on `getUserInfo()`, 27 in `HomeSearchActivity`, and 29 in `MainActivity`. Its name says nothing about that role. `LibraryCallbacks` already describes it as the class that keeps the app's kinds, so I am renaming it to `ScreenCallbacks`. That name covers every role the class plays. A name tied to one use, such as pickers, would mislead at the other call sites.

The rename has to reach every reference in one pass, or the build breaks. That means the class itself and this field. It also means the `ViewUtils.g` return type as used in `b_2`, the import and `new a_2(applicationContext)` in `ShareLinkUtils`, and the Javadoc of `LibraryCallbacks`. Any other uses in the project still need a check. The kind numbers and constructor arguments stay exactly as they are, so dispatch does not change. There is no new logic to test. A compile of the whole project plus the existing picker and search tests should be enough to confirm the behaviour is unchanged.